The ads configuration that the splash loader fills from the "Ads" entry of the config JSON is kept as static fields on a class named c_2 in the com.bumptech.glide package. Its fields have single-letter names such as B, C, g, h and m_3. Nothing about it says it holds ads settings, and every reader has to look up which letter means which JSON key. The settings should live in a clearly named ads configuration holder in the app's own ads package, with field names that say what each value is. The loaded values and their behaviour should stay exactly as they are today.

Today SplashAdsLoader copies each key of the "Ads" JSON entry into a static field on c_2. status_app goes to B, link_redirect to C, select_main_ads to g, and so on. MainActivity reads these fields back to pick the ad network, decide on a redirect, and choose unit IDs. This test checks the mapping by reflection over a space-separated list of JSON key and field-name pairs. For each pair it asserts that the entry's value equals the field read through c_2.class.getField. The letter names are the whole problem: a reader cannot tell that g is the main network or that m_3 is the backup banner ID without tracing the loader.

I'm moving the fields into a new AdsConfig class in app.ads, next to AdHelper, with descriptive names: appStatus, redirectLink, mainNetwork, backupNetwork, mainBannerId, and so on through highPayingKeyword5. interstitialInterval stays an int, as the reflective comparison still expects. I'm not leaving c_2 around as an alias or forwarding to it. Two sets of statics could drift apart, and the point is that there is only one place to look. The open_ads_wortise key is still read and its value dropped, as before. No field is added for it.

Every reader and writer has to switch: the loader's assignments, MainActivity's network checks, the redirect, the alien open-ad call, and its comments. Any other files that touch c_2 probably need the same treatment, and I need to search for them. In this test I swap the import and the reflected class, and rewrite the field-name column of the map. Each JSON key must now pair with its new field name. The test should keep pinning down that every key from status_app to high_paying_keyword_5 lands in the matching AdsConfig field after the splash leaves for the main screen. A typo in the key column then fails by key name, and one in the field column by field name.